The applet runtime's HTTP helpers still sit on a `HttpClientHelper` object with static-style calls, and the applet cache utilities live under an older cache package path. That layout is being replaced across the project. The cold-start launch state has to keep compiling and behaving the same: it must still load the applet's saved cookies on start, and it must still find the cache utilities.

In `ColdStartState`, when the host is neither a component nor restarted, the launch handles the session intent. After that it looks up the applet's cookie jar with `HttpClientHelper.getCookieJarMap()[appId]` and calls `loadCookies(appId)` on it. The file also imports `AppletCacheUtils` from `com.syvonix.lib.applet.cache.applet`. Elsewhere in the project the helper object is being broken up into top-level extension and plain functions in `com.syvonix.lib.applet.modules.ext`, such as `setCookieJar`, `sslSocketCompat` and `addCommonHeaders`. `AppletCacheUtils` now lives in `com.syvonix.lib.applet.modules.cache`. So these two references stop resolving.

The fix here is mostly mechanical. I import the top-level `getCookieJarMap` and call it directly, and I point the `AppletCacheUtils` import at the new package. The lookup by `appId` stays the same, and so does the null-safe `loadCookies` call. A missing jar still quietly does nothing. I don't add a local shim that keeps the old `HttpClientHelper` name, because other call sites are already moving to the new functions. Two names would only split things apart. I should check that the new `getCookieJarMap` returns the same shared map that `setCookieJar` fills in. If it does, cookies written by `FinHttpManager`'s client are still loaded here. A test should pin down that a jar registered for an appId gets its cookies loaded on a cold start.